XGL reference elements such as the line style reference fail to load when their text is indented or spread over lines, for example a newline before or after the ID. These IDs should read correctly whatever white space surrounds them, so pretty-printed XGL files load the same as compact ones.

LineStyleRefHandler adds each character chunk to its text buffer and retokenizes the whole buffer on every call. It splits only on the space character and parses the first token as the style ID. When the ID sits between newlines or tabs, the first token keeps that white space, or is nothing but white space, so the parse goes wrong. The fix is to use StringTokenizer's default delimiters, which cover space, tab, newline, carriage return and form feed. That is simpler than trimming or listing extra delimiters by hand. Empty or whitespace-only text still produces no token, so the earlier default applies. Chunked numbers still join, because the whole buffer is retokenized on each call.

The same space-only splitting occurs in the other reference handlers: MatRef, MeshRef, NRef, PRef, PointStyleRef and ObjectRef. All of them need the same change, and their comments should say "white-space-separated". In a few of them the loop only pulls a token while the count is below one. Tokens after the first are never consumed, so trailing text such as a second value makes the loop spin forever. I'll pull a token on every pass. A test should load a small model in two layouts: each value indented on a line of its own, and each value followed by a blank and a line break. It should check that the material, mesh, normal, point and style references all resolve.